Closing the control screen while video is playing can crash the app. If frames are still waiting on the GL thread when the screen is destroyed, they run after teardown and throw an uncaught exception. Leaving the screen mid-stream should end quietly: late frames are dropped, with no crash. This matters because users leave this screen often, and the stream rarely stops first.

While the stream runs, each decoded frame reaches the screen and then work is queued onto `glSurfaceView`'s GL thread. `onDestroy` tears down the screen's rendering state on the main thread. The GL thread keeps going until the view leaves the window, so any frame tasks already queued still run after `onDestroy`. They probably reach state that has been released or nulled, and the exception is thrown on the GL thread, where nothing catches it. `queueEvent` gives no way to cancel pending tasks, so draining or cancelling the queue in `onDestroy` is not an option. Instead, a queued frame task has to notice that the screen is gone and drop the frame. The exact guard still needs a look at where teardown clears things.

The test must reproduce the race deterministically. It first queues a task that blocks `glSurfaceView`'s GL thread on a latch. It then waits until at least two frames have arrived through `DrawManager`'s frame listener, so that work is queued behind the blocker. Next it calls `onDestroy`, releases the latch, and gives the GL thread a short time to run. A default uncaught-exception handler collects any throwable, and the test asserts that the list is empty.